Nothing today shows that the RosettaNet Connector answers an incoming order that fails the receiving module's PIP DTD with a proper RNIF exception. That answer should be filled from the server's conf/rosettanet/Exception.xml, kept for the workflow to send back asynchronously, and accepted by the sending partner as valid against its own Exception DTD. A module set up without the Exception DTD should stop with its own "ExcNotConf" error rather than fail in some other way. Without a test, this error path can break silently, and partners would then get no usable exception signal.

At the moment the only RosettaNet test, rosettaNetEndsAtTheMissingPartner, builds its module inline. It copies Preamble.xml, DeliveryHeader.xml and ServiceHeader.xml into root's conf/rosettanet, saves a new module through RosettaNetConnectorPIPGeneralPanel, writes a 3A4 PIP DTD straight into root, and points WorkingDirectory at root with fixed sender and recipient DUNS. That is enough for one outbound module. The exception path needs two modules facing each other, though: a partner that sends and a receiver that rejects. They need swapped DUNS, different PIP DTDs and separate working directories, so that their outputs do not mix.

So I'll pull the module setup into a private static helper that takes the directory, the PIP DTD text and the two DUNS numbers. The existing test calls it with an empty directory, which resolves back to root, so its behaviour stays the same. The template list gains Exception.xml, since the receiver fills its answer from that file. The helper now runs more than once against the same conf directory, so the copy needs REPLACE_EXISTING; otherwise the second call fails on files that already exist.

The receiver has to see the message the way the listener hands it on, not as the raw XML the outbound test feeds in. I don't want to stand up a real listener. Instead I take the message the partner stores in partner/3A4/output before it tries the closed port, skip its headers by reading an InternetHeaders off the stream, and pass the rest as a MimeBodyPart through the existing RosettaNetMultipartSplitter. I give the splitter tmp and attachments directories under the module's working directory. A small helper wrapping this keeps the test readable, and I reuse it for the answer going back to the partner. Since the partner's run only ever stores one message, taking the first file in the output directory is enough.

For the rejection itself, the partner sends an empty Pip3A4PurchaseOrderRequest under a lenient DTD. The receiver's DTD requires an Item child, so the same order fails validation there. The receiver runs as InputConnector with RN.ErrorHandlingSignal and RN.asyncWFResponse set. I expect the visible output to carry an Error element with an ErrorMessage, and the exception to be kept in the RosettaNetConnector.WfVars.ASYNC_WF_RESPONSE_MSG workflow variable. That value is probably base64, so I decode it before writing it out as a message file. I also set UsageCode.3A4 to Test on the partner; whether that matters for the exchange still needs a look, but it mirrors a realistic test-usage setup.

The closing half of the round trip is what proves the exception is well formed. I switch the partner from output to input, feed it the decoded answer through the same splitting path, and check that the text contains GlobalMessageExceptionCode UNP.SCON.VALERR. If the filled Exception.xml didn't validate against the partner's Exception DTD, this would fail.

Finally, matching the outbound test's check for a missing Preamble DTD, I remove Exception_DTD_BASE64 from the receiver and run the same received message again. The test should pin that this throws a VelnonexException whose message contains "ExcNotConf", rather than some generic parse failure. Together these pin the template lookup, the async keeping of the response, the validity of the answer on the other side, and the configuration error.